Resetting a password with a code sent by email does not work: the code-entry screen always tells the server the code came by phone. The confirmation should report the channel the user actually chose, so that email resets can be completed.

Today `navigateToOTP` in this activity opens the forgot-password code screen with only the login. `navigateToForgotOTP(login, context)` puts just "login" into the intent. When the code is confirmed, `ForgotOTPActivity` hard-codes `TConfirmationType.PHONE` into "type". The email branch in `ForgotActivity` therefore confirms as if the code went to a phone.

I want the navigator to carry the confirmation type explicitly. I will pass a `TConfirmationType`, store its value under "type", and have the OTP screen use it. Guessing the channel from the login text (for example, checking for an "@") is fragile. `ForgotActivity` already knows the type, because it put it into `reqParams`, so I will read it back from there. Every caller of the new signature has to change. This activity's path is phone-based, so it passes `PHONE`. I still need to check that `ForgotOTPActivity` reads "type" from its intent. `findByValue` returning null would make `type.getValue()` throw, so the stored value has to be valid. A test should pin that an email reset confirms with the email type and that this activity's path still confirms with phone.